In the similar-products list, the main product card shows no price, or a wrong one, when the product has no discount. The discounted path fills in the price, but the no-discount path leaves the main price label untouched. Recycled side items whose product has no images can also keep showing another product's thumbnail. Both cards should always show their own price and image.

When the main product has no discount, the else branch in the adapter writes the formatted Persian price plus the toman suffix into discountPriceText and then hides that view. priceText never gets a value on this path, so the visible label keeps whatever it had before, probably empty or stale. I fix this by setting priceText to the same formatted string. I keep the write to discountPriceText as it is so that view stays consistent. Any strike-through or colour styling applied to priceText in the discount branch still needs a look, since this branch may need to reset it.

For side items, the thumbnail is loaded through Picasso only when the product has images. If the image list is empty, the inner branch does nothing. A recycled holder then shows the previous item's image, and a pending Picasso request could still finish into it. I cancel any request on the view and set svg_ph_food, the same placeholder the outer else uses. A test should bind a no-discount product and check priceText, then rebind a holder with an image-less product and check the placeholder.